The block method on interface h, which p implements, has a name made of unreadable characters (ⁱˉ). It is hard to type, read or search for in tests, examples and printed output. Callers should be able to call it by a clear, descriptive name, processBlock.

Interface h declares one method, ⁱˉ(byte[] input, byte[] output). Its comment says the arguments may be ignored by an implementation that only works on its own state, and p is such an implementation. MixingRoundTest calls new p(state).ⁱˉ(null, null) in two places: once to pin the field values after one round, and once inside assertLanesKept. Example does the same call and also prints the name in its "f after one round of p.ⁱˉ:" label. The name says nothing about what the method does and is awkward to type, so I want to rename it to processBlock.

A plain rename is the right approach. Keeping an alias under the old name would leave the unclear identifier around for nothing. The rename has to reach the interface, p's override, and every call site, including the printed label in Example. Other implementers of h probably exist and also need a look. Behaviour is unchanged, so the existing tests should pass as they are, with F_AFTER_ONE_ROUND and the lane check exercising the renamed method.